In the case grading dialog, hearts tapped before the user cancels appear to stay selected the next time the dialog opens. A cancelled choice should be discarded, so that grading with no hearts chosen still fails with "评分失败!" instead of quietly submitting the abandoned selection.

The case test `aGradeWithoutHeartsFails` opens case 9, clicks `rl_grade_case`, and confirms with `tv_grade_true` without tapping any heart. It then expects the toast "评分失败!". That only covers a fresh dialog. The likely bug is that the heart count picked in `ll_add_love_num` lives on the activity or a reused dialog and is not cleared by `tv_grade_false`. If so, a second opening would start with the stale count and submit it. The video screen shares the same dialog, so it probably has the same fault, and its test needs the same preamble.

The fix probably belongs in the grading dialog code: reset the selection when the dialog is cancelled or shown, instead of special-casing the submit path. The test should prove that state does not carry over. Before the existing confirm, it opens the dialog, taps the second heart (child 1), and cancels. Confirming the freshly opened dialog must still fail. The test is renamed to say so.